The lottery club view model's LiveData chains and gift filter no longer fit the current lifecycle library and the gift item API. We want it to build against them cleanly while keeping the same page fetching, cardholder name and active-gift behaviour.

Right now lcResult is built with a standalone switchMap(disposables) { ... } call and cardHolderName with map(card) { ... }, probably the Transformations-style helpers. The newer lifecycle API expresses these as extension functions on LiveData, so I'll write disposables.switchMap and card.map instead. The semantics stay the same: clearing disposables still triggers fetchPage(languageTag), and a null card still yields a null name, with trim removing the extra space when one name is blank. The imports for the old helpers probably need swapping for the extension imports, which still needs a look. In the gifts getter, the filter reads it.model. The gift item's model seems to be reachable only through getModel() now, so I call that explicitly, though why the property syntax stops working is unclear.

The expiry check keeps its exact shape: only gifts where isDatePassed() == false survive, so a null expDate is still filtered out. A test should pin down three things. First, cardHolderName for a null card and for a blank first or last name. Second, that lcResult refetches when disposables changes. Third, that expired gifts and gifts without a date are dropped.